Several partner dialog tests find a button with dialogView, then climb to its root view and search that whole window again for the same id before checking its label. This is roundabout and can end up checking a different view with that id than the one just found. The label check should apply to the exact view found.

Right now the dialog steps in InvestorRelationsTest call dialogView(R.id.close), dialogView(R.id.im_investor_mail) and dialogView(R.id.im_investor_dialler), take getRootView() on the result, and pass that root to worded with the same id and the expected text ("Close", "Mail", "Call"). So worded searches the whole view tree again for an id we already located. The extra hop adds nothing. If that tree holds more than one view with the id, worded may check and return a different view than the one dialogView picked, and the tap then lands on that view.

I plan to pass the view from dialogView straight to worded. Android's View.findViewById returns the view itself when its id matches, so this probably works unchanged. I still need to check that worded looks up the id on its container rather than only among children. DeliverySlipsTest and AppointmentsTest use the same Close pattern and need the same edit. The tests should still prove that each button has the right label and that tapping it fires the mail chooser, the call confirmation, or the dialog close.